When I pass an object to addParamObject, integer fields come out as decimals. An int id of 5 is sent as "id=5.0" rather than "id=5", so servers expecting integers reject or misread the query. Numbers should be sent exactly as written in the object.

Right now addParamObject serializes the object to JSON with a plain Gson and reads it back as a raw Map. With no type information, Gson's default object-to-number strategy turns every JSON number into a Double, so the later string conversion yields "5.0" for an int 5. The Javadoc even describes this behaviour. The cause is that number strategy, not the serialization. I'd rather not post-process values, for example by stripping ".0" or checking whether a double is integral. That would be fragile and would mangle longs that lose precision as doubles. Configuring the Gson through GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps each number's original JSON text, so its toString gives back exactly "5", and decimals stay as they were.

Nested objects still become Map toString(), and null fields are still skipped, since both come from unchanged Gson defaults. I'll update the Javadoc to say numbers keep their JSON text. A request-layer test should put an Item with id = 5 through addParamObject on a GET and assert the path is "/items?id=5".